Tapping a theme that isn't downloaded yet freezes the screen while the app asks the server for the file size, and the app can crash once the download starts. If the size lookup fails, or the server sends no size, the progress display divides by a zero or negative value. A failed theme-list request leaves the spinner running with nothing shown, and a failed download just sits in its dialog. The native ads in the download dialog are also never released. The screen should stay responsive and survive these failures, with clear feedback to the user and no leaked ads.

Right now the item click handler opens an HttpURLConnection on the main thread, calls getContentLength, and only then calls downloadWatchDialog. The StrictMode permitAll policy in onCreate is the only reason this doesn't throw. The connection is never disconnected. The UI blocks for as long as the server takes, and if the activity is closing by then, the dialog is still built. I'll move the lookup into a plain background Thread, call disconnect once the headers are read, and post downloadWatchDialog back with runOnUiThread. It only runs if the activity is neither finishing nor destroyed. Posting through the UI handler also makes the fileLength and fileSize writes visible to the dialog code. I'm leaving the StrictMode policy in place for now. Other disk work here may still depend on it, so that needs a separate look, and I'll correct its comment so it no longer describes the size lookup.

The crash comes from onProgress computing currentBytes * 100 / fileLength. fileLength starts at 0 and is only set when the lookup succeeds. After an exception it keeps 0 or the previous theme's value. When the server reports no length it is -1, which gives negative percentages. I could guard fileLength, but the download callback already passes totalBytes, and that is the length this transfer is actually reporting. So I'll divide by totalBytes and skip the update when it is 0 or less, rather than inventing a percentage. fileLength stays as the click-time figure for the dialog's size text. Before each lookup I'll reset it to -1, and fileSize to formatFileSize(-1), so a failed lookup can't show a stale size from an earlier theme.

The theme list's onFailure is empty. That means hideProgress never runs and isLoading stays true, which probably blocks further paging. In that case I'll hide the progress, clear isLoading, and do what the offline path does: if adapter.getThemeCount() is zero or less, hide themeRecycler and show noInternetLayout. If themes are already listed, they stay visible. I still need to confirm getThemeCount exists on the adapter.

For the dialog's native ad, the current listener calls setNativeAd first and only checks isDestroyed afterwards. Nothing ever destroys an ad loaded while the activity is alive. I'll keep the loaded ad in a nativeAd field. When a new ad arrives I destroy the previous one, since each dialog load replaces it, and I'll release the last one in onDestroy. The isDestroyed check moves ahead of any view work, so a late ad is destroyed and returned without touching a dialog that may be gone.

The download's onFailure only logs. I'll show a short "Download failed." toast and dismiss downloadDialog, so the user isn't left looking at a stalled progress bar. I need to check that Toast is imported.

Tests should cover these cases. A lookup that throws must still open the watch dialog and show the unknown size. Finishing the activity before the lookup returns must open no dialog. onProgress with totalBytes of -1 or 0 must neither crash nor update the text, and 2,500,000 of 10,000,000 bytes must show 25. A list-fetch failure with an empty adapter must show the no-internet view, and a failure with themes present must keep the list. A second dialog ad must destroy the first, and onDestroy must release the last one. A failed download must dismiss the dialog.